The order package list fragment still uses the old networking names: it imports ResponseCallback from e3, sends its order search through getApp().httpManager, and overrides onConnectTimeout, onResponse and onDataError. The rest of the app is moving to one consistent callback interface and service entry point. This fragment needs to match that, or it won't compile against the unified API and will drift from the other order screens.

Today OrderPackageManagerFragment implements ResponseCallback from the e3 package. It sends its search (request code 6 to handler/order/searchOrder.jsx on bServerApi) through getApp().httpManager.request. Its handlers are onConnectTimeout, onResponse and onDataError. The sibling screens are being moved onto callback.ResponseCallback and getApp().serviceHelper, with the handlers renamed to onTimeout, onSuccess and onError. OrderManagerFragment, OrderPackageActivityV2 and OrderPackageListActivityV2 follow that pattern. Left as it is, this fragment would be the odd one out. It would probably stop compiling once the old interface and app field are gone. The wanted outcome is a rename and not a behaviour change, so I keep each method body as it is.

Only the import, the request call and the three override signatures change. Parameters, request code 6, the endpoint, the JSON params and the null loading-image arguments stay the same. I'm not adding an adapter or a shim around the old names. The other screens switch outright, and a second layer would only hide leftover callers. Because every override carries @Override, a name that doesn't match callback.ResponseCallback will fail at compile time, which is my main check. Beyond that, a quick manual check should confirm that the list still loads on success and that the timeout and error toasts still appear.